The product detail presenter no longer builds against the shared catalogue components they depend on. `SnapshotDetailDto` no longer takes a `usePrimaryColour` argument, and `getTargetedOffers` now needs its callback passed as a named success handler. The presenter should compile again and keep its behaviour: highlighted text and feature sections, and the tier‑4 main‑offer pictogram.

Right now the presenter builds its `SnapshotDetailDto` items for text and feature-and-benefit content with `usePrimaryColour = true`. It also passes a trailing lambda to `getTargetedOffers` for the "CA-product-categories-tier4-main-offer" placement. Both call sites are out of step with their APIs. The DTO's flag is now called `enabled`, so I pass `enabled = true` in both places. The module, the `false` flag and the order (0 or `details.order`) stay as they are. I am assuming `enabled = true` means the same as `usePrimaryColour = true` did, and I should check that in the `SnapshotDetailDto` definition and the UI mapper. For offers, I pass the existing block as `onSuccess = { ... }` inside the call parentheses. A trailing lambda probably no longer binds to the intended parameter, and naming it makes the binding explicit.

The lambda body stays the same. It still shows, tracks and sends "View" feedback for only the first offer, and a null or empty list still does nothing. The comment about `setData` running first still holds. Related changes elsewhere make the card image URL and description nullable on `ProductDetailView`, and make feature elements a `MutableList`. Callers that pass non-null values to the view should still compile. A test should check that text and feature items map with `enabled` true, and that `sendFeedback` with "View" fires once, for the first offer only.